The subtitle editor records the chosen text background and font with LocalFileManager through a call that no longer matches the local-file manager's interface. The editor needs to use the manager's current entry point, so these picks are still saved as local files and the controller compiles again.

When a style with a background is applied, SubtitleEditController records the background file under the "text_backgroud" category. It does the same for a font's localFile under "font". Each call passes the file name, the category, the absolute path and System.currentTimeMillis() to LocalFileManager.getInstance().recordUsage. The manager now exposes this operation as upsertFile, probably taking the same four arguments. The sticker controller is also being moved onto renamed listener and resource types at the same time. Renaming the call is the least disruptive fix, and the argument list stays exactly as it is.

I keep the null guards on style.background and font.localFile, and I keep the existing "text_backgroud" spelling. Correcting that spelling would split the records into a new category. I still need to check whether upsertFile creates or updates by name and type the way recordUsage did. A test should pin down that choosing a font or a background leaves one entry whose path and timestamp are refreshed on repeat use.